The navigation helper class in com.valronex.navi carries a misspelled name, "Until" where "Util" is meant. That makes it hard to find and looks sloppy wherever it is imported. Rename it to the correct spelling across the codebase, with no change to its behaviour.

NaviUntil is a static helper. NewAct calls NaviUntil.getAddress to turn EXIF latitude and longitude into a place name for didian, and the class also offers getAddress2 and openGaoDeMap. The only problem is the name, which is a typo of "Util". Renaming the class means moving its file so the public class matches the filename. It also means updating every caller. That includes this NewAct, the other NewAct in a different package, and the test class, which should be renamed to match along with its @Config shadow reference.

I considered keeping a deprecated NaviUntil alias that delegates to the new class. That is unnecessary, because all callers are inside the project and a clean rename avoids two names lingering. Method signatures and logic stay untouched. The existing tests for getAddress, getAddress2 rounding and the openGaoDeMap intent parameters should pass unchanged under the new class name. I should also grep for any remaining references, such as reflection or proguard rules, before finishing.